On the "more students" search screen, tapping the filter tabs in the bottom bar does nothing. The filter panel stays hidden, so users cannot narrow the student list by subject, grade or time. Tapping a tab should open its filter panel, and tapping it again should close the panel.

In onCreate the filter container ll_contain is built and set to GONE, and the comment says a tab is meant to open it through showPopupWindow1. But nothing registers this activity as the tab-select listener on the EasyRadioGroup with id ll_bnv, so the tab callback is probably never called. Even when it is called, it only maps the position to studentType. It never shows the panel or hides it. I'll register the listener right after the container is hidden. Then, in the callback, I'll branch on view.isSelected(): a selected tab calls showPopupWindow1(position), and a deselected one calls setGone(). The existing studentType mapping (position + 1) stays below that branch, unchanged.

Driving the panel from the selected state avoids keeping a separate open/closed flag in the activity. I still need to check that the EasyRadioGroup toggles the selected state when the same tab is tapped twice, and that it does so before calling the listener. A Robolectric test should check four things: the panel starts GONE, tapping a tab makes it visible, tapping the same tab again hides it, and switching to another tab keeps the panel open with that tab's content.